Toasts and debug logging are done in several different ways across the app. Many classes call QuadevikApplication.showToast with a Context they have to carry around and keep alive, and they log through MyLog in com.quadevik.common.MyLog. Screens such as the "more" settings activity, dialogs, adapters and the location helper should all use the shared toast helper and the shared logging utility. Messages should stay the same as they are now. The aim is consistent, easier-to-maintain code that doesn't keep passing a Context around just to show a toast.

Today GengDuoActivity shows feedback through QuadevikApplication.showToast(mContext, ...) and logs through MyLog.d(PAGETAG, ...). It does this in three places. The first is the clear-cache handler, which dismisses mProgressDialog and then reports "缓存已清理！". The second is the branch for a user who isn't logged in, which runs when YouKeInfoUtils.mStrUserId equals mUserId. The third is the point where the cache clear starts and the "缓存清理中..." progress dialog appears. The same pattern repeats in other classes: NearCarFriendDialog, XiCheDianLieBiaoAdapter, TuPianLiuLangActivity, MyWoView, MyWoChaiKaiView and AddressByGoogleGpsPoint.

I'll switch everything to com.quadevik.ToolUtils.ToastUtils and com.quadevik.common.log.LogUtils. String messages go through ToastUtils.showToast(String) and resource IDs go through ToastUtils.showToastResId(int). Debug logs become LogUtils.logDebug with the same tag and text. I'm doing a mechanical swap rather than adding a Context-taking overload to the new helper, because the goal is to stop threading a Context through for toasts. The helper probably gets its context from the application. I still need to check that ToastUtils is safe to call from wherever these calls happen. In this file the calls run in a Handler's handleMessage and in click handlers on the UI thread. The worker thread only deletes files and hands the result back through the handler.

The message texts don't change. That includes the slight mismatch between "缓存清理中..." in the toast and "缓存清理中···" in the log. Behaviour otherwise stays the same: the dialog is created before the thread starts, and the guest check is unchanged. Nothing else in the file reads the QuadevikApplication import any more, so that import needs a look. Tests should confirm three things: each path still shows the same toast text or resource, the cache-cleared toast appears after the dialog is dismissed, and the project builds with no remaining MyLog references in the files I touch.